In the entity-renderer registration class, the renderer for the SE entity is referenced by its full package path inline, which is noisy next to everything else. Tidy it so the reference reads cleanly, keeping registration behaviour exactly as it is now.

Today registerEntityRenderers calls event.registerEntityRenderer with ExmodUtilityModEntities.SE.get() and a constructor reference spelled out as net.mcreator.exmodutility.client.renderer.SeRenderer::new. It works, but the long qualified name in the middle of the call makes the one line of logic harder to read. The other types the class uses, like EntityRenderersEvent, come in through imports at the top, so the fully qualified reference stands out.

I plan to import SeRenderer and use SeRenderer::new in the call. This is a purely cosmetic change: the same class, the same constructor reference and the same timing, still inside the RegisterRenderers event where SE.get() is valid according to the existing comment. The only thing to check is that no other SeRenderer type is already imported in this file, so the short name doesn't clash. No test is needed beyond the project still compiling and the SE entity still rendering in game.